The TabbedActivityTest check that hiding a drawer or tab item requires the manage-tabs purchase is not meaningful today, because the licensing state is never brought to a settled form in the test. The test should exercise the unpurchased path, as real users would.

The test sets up the drawer, then sets contextNavTab to the first group and calls onContextItemSelected with menu_hide_item. It then asserts on the PREFS.NAV.BAR.HIDDEN.ITEMS preference, expecting the "not purchased" behaviour. Nothing in the test starts billing, though. Before billing is up, ProLicense probably does not reflect the real purchase state, so the hide action does not follow the unpurchased path that the comment describes. I would rather not change ProLicense's defaults to suit a test, because that would affect real users while billing is still connecting.

So in the test I call ProLicense.initBilling(activity, null) just before the hide step, then settle() so the asynchronous setup finishes before the action runs. I add a short comment saying why that step is needed. The existing assertions stay as they are, and they now pin down the behaviour when no purchase has been made.